The survey dialog interceptor test keeps its own private recursive helper for finding a view by its text in the dialog's view tree. That duplicates lookup logic other driver tests probably need too, and it adds TextView/ViewGroup plumbing to a test that should only check behaviour. The test should use the project's shared view-lookup utility so the assertion stays short and consistent.

Right now SurveyDialogInterceptorTest walks the decor view of the latest ShadowDialog through a private static find method. It returns the first TextView whose text contentEquals the given string, recursing depth-first through ViewGroup children, and null otherwise. The test uses it to locate the "Later" button and to check that "How was paying?" is present, then clicks "Later" and asserts the drawer is dismissed. I want this lookup to come from the common driver test helpers instead. The shared Views class in com.didiglobal.driver.common offers withText(View, String), which I'm swapping in at both call sites.

Before doing that I still need to confirm that Views.withText matches the same way: a TextView match on exact content, and null on a miss rather than an exception. The presence check compares against null, and performClick on "Later" depends on getting back the clickable view itself. Once the helper is gone, the ViewGroup and TextView imports have no remaining use, so they go. Nothing else in the test changes. It should still show that the drawer opens, that slot 0 is recorded, that both texts appear, and that tapping "Later" closes the dialog.